The category carousel on the order home screen (the search block with type 10) shows the wrong things. It is filled from the norm definitions, not from the product hierarchy. A rep who opens the order home sees norms where they expect an "All" entry and the product categories. The carousel should list "All" and then the hierarchy entries at the configured category level, the same ones the hierarchy search offers. That way it can be used to jump into a category. A regression test should pin this down.

Today getCategoryCarouselCursor in DbOrderTransaction runs a plain SELECT on RtNormDefinition ordered by NormID. Whatever the order home's carousel adapter binds for block type 10 therefore comes from the norm table, and it has nothing to do with categories. The cause is the wrong data source, not the view.

There is already getHierarchyList, which the hierarchy screens use. I'll have the carousel cursor return getHierarchyList(AppConfig.getCategoryLevel(), "", ""), with empty filters, and not write a second query against xdProductHierarchy. Reusing it keeps the carousel and the hierarchy search in step. It should also provide the leading "All" entry the carousel needs, so I don't have to splice one in by hand. I still need to confirm that getHierarchyList really puts "All" first and that its columns match what the carousel adapter reads. The adapter was written against norm columns, so that binding probably needs a look. It's also worth checking what the category level is by default, since the test data will sit at level 0.

The test goes into OrderLeftoversTest, next to the hierarchy search case. It creates the server tables, inserts one active xdSearchBlock row of type 10, and inserts two level-0 hierarchy rows, H1 Snacks and H2 Tea. It then launches OrderHomeActivity, idles the main looper so the blocks load, and asserts that rvCarousel's adapter holds 3 items: "All" plus the two categories. I'll also widen the class comment so it mentions the carousel.